The notification-reposting code in the listener is hard to follow. Several names mislead the reader. The preference keys are called plain "id", a flag named as if it meant Do Not Disturb is on actually means our channel may bypass it, and the notification title is stored under "summary". There is also a variable that is never used, a second lookup of the power service that is already at hand, and a bare literal used as the repost's notification id. Please tidy this up so the intent is obvious, with no change to when or how the edge-lighting notification is reposted.

Right now the listener reads a PowerManager into `pm` to check `isScreenOn`. It builds two preference keys named `id` and `id2`, reads the "edge" channel on API 26 and up, and stores `canBypassDnd()` in a value called `doNotDisturb`. Reposting is allowed when the API is below 23, when the interruption filter is anything other than priority, or when that flag is true. Later it declares `packageName01` from `notif.packageName` and never uses it. It calls the title extra `summary`, fetches the power service a second time into `wm` just to create the wake lock, and posts with a hard-coded id of 1.

None of this is a functional bug, but the naming actively misleads. `doNotDisturb` reads as "DND is on", when it means the opposite kind of thing: our channel is allowed through. Someone editing the bypass condition could easily invert it. `id`/`id2` look like notification ids, not preference keys. `summary` suggests `EXTRA_SUMMARY_TEXT` rather than `EXTRA_TITLE`. So I rename them to `activeKey`, `nameKey`, `channelBypassesDnd` and `title`. The string values, the keys' contents and the content-text format stay exactly as they are.

For the wake lock I reuse `pm` instead of a second `getSystemService` call. It is the same service, so the lock flags, tag and 500 ms acquire are unaffected. I could have renamed `wm` to something clearer and kept both lookups, but holding two handles to one service only invites confusion.

For the notify id I switch to `notifID` instead of the literal 1. I need to confirm that `notifID` is defined in this class and what value it holds. The comment about a fixed id making reposts replace each other has to stay true, so it must be a stable value, not something that changes per notification. If it differs from 1, a repost left over from the old code would not be replaced once, which is harmless given the 500 ms timeout. I also want to check whether anything else cancels id 1 explicitly, and update it if so. Dropping `packageName01` is free, since nothing reads it.

A test should pin down that behaviour is unchanged. With the screen off, the app marked active and the filter not priority, exactly one notification is posted on the "edge" channel with the stored name as title and "title: text" as content. Repeated posts reuse the same id, so only one is present at a time. Under priority mode with a channel that cannot bypass DND, nothing is posted. Our own package never triggers a repost.